The app's Koin module list is missing its configuration, services and Picasso image-loading definitions. Anything resolved from those modules fails at injection time. All three need to be built and registered in the aggregated module list so the whole dependency graph is available at startup.

Right now `allModules` builds each definition by creating a `Module()` and invoking a `KoinModuleLambda` with an index on it, up to 28 for `formattingDefinition`. It then returns a `listOf` that ends with `HttpClientHolder.client`. The config, services and Picasso definitions live behind `MultiLambda` with indices 0, 1 and 2. They are never invoked here, so their bindings are never registered. I'll create three modules, `configModule`, `servicesModule` and `picassoModule`, populate each through its `MultiLambda` index, and append them after `HttpClientHolder.client`. I'm not folding them into an existing module, because each lambda is meant to fill its own `Module`.

The comment says list order is the order callers receive modules in. Putting them at the tail keeps every existing position unchanged. I should still check whether any of the new modules redefine types that earlier modules provide, since a later declaration could override an earlier one. A test should start Koin with `allModules` and check that a config, a service and the Picasso instance all resolve.